Names in the session replay code hide what the objects do. The screenshot saver calls its storage limiter "loggingController". The manager calls the same limiter "cleaner", calls its replay delegate "logsManager", and uses "process" for routines that delete session files. Rename these so each name says what the thing does. Behavior must not change.

In SessionReplayScreenshotSaver, the LogStorageLimiter dependency is called loggingController. The value from getScreenshotStoreStatus is called allowed, yet it is compared against 32, so it is a status code and not a boolean. I'll rename the field to limiter and the local to status. The comment about 32 stays as it is, and the onScreenshotStored call now goes through limiter. The constructor parameter is renamed too. Any caller that passes it by the old named argument needs a look, and so do tests that build the saver with named arguments. Callers that pass it by position are unaffected.

In SessionReplayManager, the same limiter goes by cleaner. I'll rename it to limiter so both classes agree. logsManager becomes replayDelegate to match its type. processStoredSessions and processSession become deleteStoredSessions and deleteSession, because their job is to submit DeleteSessionFilesOperation, wait on it, and drop the session's store record. The local sessionUUID in buildSessionLink becomes linkId, since it holds currentSessionLinkId. None of this should change behavior, so the existing tests only need to keep passing. They should still cover the stored-bytes path when status is 32 and the skip path for any other status.